The OMS controller code does not compile. The implementation's cached-settings lookup and its XML marshal and unmarshal operations raise checked I/O and Castor errors, but the controller interface and its decorator declare none. Callers should receive these failures, such as a missing settings file or malformed XML, rather than having them hidden or the build failing.

OMSControllerImpl.retrieveCachedGlobalSettings already declares IOException, and its comment says it is meant to let IOException reach the caller; a missing file throws FileNotFoundException. OMSControllerInterface declares no exceptions for it, so the override cannot add that checked exception. marshal and unmarshal have a related problem: they call Castor's Marshaller and the shared unmarshaller, which probably raise IOException, MappingException and CastorException subtypes, yet they declare nothing. I could catch these in the implementation and wrap them in runtime exceptions, but that would contradict the documented intent to propagate. So I am declaring IOException and CastorException on retrieveCachedGlobalSettings, CastorException on unmarshal, and IOException, MappingException and CastorException on marshal. I apply this across the interface, OMSControllerBaseDecorator and the implementation, including the protected marshal(Object, Writer).

Any callers through the interface now have to catch or rethrow these exceptions, and I still need to check each call site. A null xml still fails with NullPointerException from StringReader, which is unchecked and unchanged. A test should show two things. First, a missing path reaches the caller through the decorator as FileNotFoundException. Second, malformed XML passed to unmarshal surfaces as a CastorException.